The "project:" preview-key prefix is typed out as a literal in several spots across the editor client pages, including the markers page and the project page. Keys built one way and compared another way have to agree exactly. A typo or a future rename in one place would quietly break the overview/window camera logic or preview caching. All these places should build project preview keys from a single shared definition.

Today MarkersPage builds the overview preview key by concatenating the string literal "project:" with project.id. It does this when restoring the last view and when requesting the overview preview. It also compares keys against that concatenation in two places: when deciding whether a key switch should restore overviewCamera, and when deciding whether to save the current camera into overviewCamera. Window keys come from ProjectPreview.windowId instead. So the overview format is spelled inline here while the window format lives in ProjectPreview. ProjectPage does the same inline concatenation when calling StructurePreviewClient.request. If any of these copies drifts, the equality checks silently fail and the overview camera either never restores or gets overwritten.

I'll put a public PREFIX constant on ProjectPreview, next to windowId. That keeps both key formats owned by one class, and I'll use PREFIX + project.id in all four MarkersPage sites and in ProjectPage, which needs an import. I'm keeping the concatenation at call sites rather than adding a helper method, to keep the change minimal. The constant must hold exactly "project:" so that keys stay identical and existing behaviour doesn't change. I still need to look at whether the server side or windowId parses or builds this prefix too, and point it at the same constant. A test should assert that PREFIX + id produces the same key as before and that windowId keys never equal the overview key.